The user-type ids for property managers, staff and residents appear as bare numbers (2, 3 and 4) across the contact-sync code. They are used in the database existence checks that decide whether a timestamp filter is sent, in the calls that clear stored users, in the request parameters, and in the contact-details screen. Nothing ties a number to its meaning, and each place restates it with its own comment. Every place should refer to one shared, named definition of each user type, so readers can tell which group is meant and the values cannot drift apart. Behaviour must not change.

In BaseServerDataHelper the PM contact fetch calls `dbHelper?.isDataExist(UnitModel(), 2)`. If that returns true it adds the stored `pmApiTimestamp` as the timestamp filter. If not, it nulls the timestamp. When a response arrives without a timestamp, it calls `removeUsersDataFromDB(2)`. The staff and work-order-staff fetches do the same check with 3. The resident fetch uses 4. The comments say "group 2" and "group 3", which shows the numbers already carry meaning that no name captures.

The same ids appear in StaffContactsCallback, ResidentContactsCallback, the `set*ContactListParams` builders in RequestHelper, and ContactDetailsFragment's `user_type_id` branches. The check, the clear and the query parameter all have to agree on the id for one group. A typo in any one of them would send the wrong filter or wipe the wrong users.

The fix is to use shared named values for PM, staff and resident. I want them in the existing `network.constants.Constants`, not a new enum. The values go straight into `isDataExist`, `removeUsersDataFromDB`, `setParam` and comparisons against `arguments?.getInt(...)`, and those are probably all Int-based. An enum would force `.value` calls everywhere and touch the database helper's signatures, which is more change than this cleanup needs. I'm assuming Constants is the place that `TYPE_PM`, `TYPE_STAFF` and `TYPE_RESIDENT` live as 2, 3 and 4, or the place I add them. I still need to confirm their types are Int, so the `== true` checks and the `userTypeId ==` comparisons on a nullable Int compile as before. The work-order staff path deliberately reuses the staff group check, and its comment says so. It should take `TYPE_STAFF`, not a separate id.

Every file that uses these numbers needs the import: the helper, both callbacks, RequestHelper and ContactDetailsFragment. The fragment's comment explains that a missing argument gives null and a missing key gives 0, so neither branch runs. That stays true because 0 matches no named type. I should also grep for any remaining bare 2/3/4 user-type uses, such as other `isDataExist` or `removeUsersDataFromDB` callers and other `user_type_id` readers, which probably exist elsewhere.

Tests should pin down that the constants still equal 2, 3 and 4. They should check that each `set*ContactListParams` still produces the same `user_type_id` query values as before. They should also check that a timestamp-less first page clears exactly the staff group in one callback and the resident group in the other, and that an unfiltered-timestamp decision in each fetch consults the matching group.